Tap-to-focus and other autofocus scans on the Camera2 path never settle. After the AF trigger is sent, whatever waits for the focus outcome gets no usable result, so it can only give up or hang. The same plumbing appears to serve the AE waiter too. What is wanted is that every completed capture result of the AF scan and trigger requests reaches the waiter, and that the waiter settles once a frame at or after the triggered request shows one of the target AF states. This matters because capture and focus-dependent UI wait on this result.

In AfScanCommand, the three request builders (the scan request, buildTriggerStartRequest and the third builder) attach the AfResultWaiter to the CaptureRequestBuilder through CallbackAdapter.wrap. The scan and third builders do this only when the waiter is non-null; the trigger-start builder always wraps it. Right now the waiter cannot settle anything downstream. FrameResultFilter.accept always returns false, and CameraConfigHolder.ResultFuture is an empty class with no way to set, cancel or wait. Whether CallbackAdapter itself forwards results properly still needs a look. I would rather not depend on it, and I would rather not widen it for other callers.

I am adding a small, focused adapter in the capture package. It extends CameraCaptureSession.CaptureCallback and takes a CameraConfigHolder.CaptureResultListener, which is probably what the AF and AE waiters implement. That needs checking for AfResultWaiter. The adapter forwards every onCaptureCompleted TotalCaptureResult to listener.onCaptureResult. AfScanCommand then switches all three wrap calls to this adapter and keeps the null check where it already exists. Elsewhere I am filling in FrameResultFilter so it latches the first frame whose request carried the trigger value. From then on it accepts only frames at or after that one, and only with a non-null state in the target set. ResultFuture becomes a latch-backed Future where the first set() or cancel() wins, and a timed get throws TimeoutException. CameraLog2 also gains a warn(tag, Throwable) overload. Other users of CallbackAdapter, including the AE command, probably need the same switch.

A test should check that each completed capture reaches the listener once, and that the trigger-start request always carries the callback. With a null waiter, the scan and third requests should carry no callback. For the filter, frames before the trigger must be rejected, as must a null state or a state outside the targets. The trigger frame itself should be accepted when its state matches.